On the add-member screen, tapping "select all" when the member list is empty still shows the all-selected check mark and marks the state as all selected, though nothing is selected. Select-all should show as checked only when there are members to select, and stay unchecked otherwise, so the indicator matches what is actually selected.

In the select-all branch of the click handler, the code sets isAllCheck to true and swaps ivAllAdd to the team_project_detail_check drawable unconditionally. Only after that does it fetch mMemberAdapter.getDataList() and guard the loop with mList.size() > 0. With an empty list the loop does nothing and mCheckList stays empty, yet the flag and the icon both say everything is selected. The next tap then probably takes the other branch, meaning a deselect path, on an empty list.

I'll fetch the list first and set isAllCheck to whether it is non-empty. The drawable then follows the flag: check when true, team_project_detail_uncheck when false. The rest of the branch stays as it is. Doing it this way keeps the flag and the icon from ever disagreeing. A test should pin that select-all on an empty adapter leaves isAllCheck false with the unchecked icon, and that on a non-empty list it still checks every member.